Three comments in the ExoMoviePlayer activity need tidying. Two of them name player method calls such as getPlayWhenReady() and getDuration() where plain words would read better. One comment on onPlayerStateChanged runs a sentence across a line break in a way that makes it awkward to read and probably runs past the line width. The meaning should stay the same and code behavior should not change.

All three spots are comments only. In the release path, the comment before the code that saves playWhenReady and resumePosition calls the flag "the getPlayWhenReady() flag". The code right below already shows that call, so "the play flag" says the same thing with less noise. In the fast-forward handler, the comment that mirrors the rewind guard says the 24 s step must land "before getDuration()". The condition it describes checks the current position against player.getDuration() minus 24000, so "before the end" keeps the meaning and avoids repeating the call. In onPlayerStateChanged, the first comment line runs long and breaks in the middle of the second sentence. I'll end the first line after "closes the activity." and start "Any other state leaves the views as they are." on its own line.

The wording must still match the code. Ready hides the overlays, buffering shows only the spinner, and ended closes the activity. The note that the forward seek counter grows even when the guard blocks the seek should be kept, because seekCount++ runs before the check. No executable code changes, so there is nothing new to test. A build is enough to confirm nothing else moved.